The conversation list adapter loads sender avatars through Glide types and methods with unclear one-letter names (m_2, n_2, b_2, D, b, B). It also imports DateUtils from a package that no longer matches the rest of the app. The code is hard to read, and it breaks as other screens move to Glide's public API and a shared date utility. Avatars should load through the standard Glide calls and show as a circular crop. Date formatting should keep working.

Today, when a conversation has a profile path, ChatListAdapter hides tv_avatar and shows iv_profile. It then builds a request manager through com.bumptech.glide.b_2 and constructs an m_2 request for Drawable.class by hand. It calls D(file) and b() on it, then B(imageView). These names say nothing about what happens, and b() in particular is unclear. MediaAdapter and the other screens are being moved to Glide.with(context) and ViewBindings in the same pass, so this adapter should match them. I'll take a RequestManager from Glide.with(context) and call load(file), then circleCrop(), then into() on iv_profile. A round crop suits a profile picture better than a square one.

I won't keep the hand-built request, because its constructor arguments and casts are exactly what makes this unreadable. The else branch, the Intrinsics.checkNotNull on profilePath and the leftover requestManager.getClass() call all stay as they are. The DateUtils import moves to app.util, as in ChatsDetailActivity and MediaListFragment. I still need to confirm that app.util.DateUtils exposes the methods this adapter calls. A test should check two cases: a row with a profile path shows iv_profile with a circular image loaded from that file, and a row without one still shows tv_avatar.